The puzzle storage code still uses the desugaring library's j$ types, such as j$.time.Instant and the Map$_EL helper, instead of the standard java.time and java.util APIs. It should use the platform types directly, so that values and calls line up with the rest of the app that is moving off j$.

Today DbPuzzleSource imports j$.time.Instant and j$.util.Map$_EL. getModifiedTime calls loadIndex and then looks up the puzzle name in modifiedTimes through the static Map$_EL.getOrDefault helper, falling back to Instant.EPOCH for a uid that is not in the index. Since GameInfo, PuzzleDatabase and the other storage and screen classes are switching to java.time.Instant, a j$ Instant here would no longer match the GameStorage signatures they share. That is why this class has to change together with them.

The fix is to import java.time.Instant and call getOrDefault on the map itself. The EPOCH fallback stays as it is. I keep the cast and the loadIndex call. This probably depends on the minimum API level, or on desugaring that still covers java.time, and that needs a look in the build setup. A test should check that a known puzzle returns its stored time and that an unknown one returns Instant.EPOCH.